Background-music controls in MusicManager do not say which track they mean. The live proxy API is changing: handler registration is being renamed, and stop, pause and resume of background music now have to identify the track. MusicManager has to follow the new proxy API so it keeps building and keeps controlling the track that is actually playing.

Right now MusicManager registers its event handler with liveProxy.addEventHandler and detaches it with removeEventHandler during teardown. That teardown also nulls liveProxy, so init() must run again before playback works. stopMusic, resumeMusic and pauseMusic each call the matching BGM method with no arguments, guarded only by a null check on liveProxy. The proxy now exposes addHandler and removeHandler instead, and its stop, pause and resume BGM calls take a path. So this class has to switch to the new names and supply the path of the current track.

The obvious source is playingMusic.path. But playingMusic may be null, for example when stop or pause is called before anything has started or after a track is cleared. So I pass null in that case rather than risking a crash, and leave it to the proxy to treat null as "whatever is playing" or as a no-op. That null handling probably needs a look on the proxy side. Other callers of the old proxy methods elsewhere also probably need updating. A test should check that the current track's path reaches the proxy, that null is passed when nothing is playing, and that the same handler is added and then removed.